The cashier test picks a service and returns to the cashier screen, then goes straight on to applying points. It never checks that the bill shows what was picked. A regression in how the bill displays the total or the services list would pass unnoticed.

Right now CashierTest opens the services picker and clicks done_button. It feeds the picker's result back to the cashier with receiveResult and idles the main looper, then moves on to apply_point_label. Nothing in between checks the cashier's own screen. The test would still pass if the picked service failed to reach the bill or the total stayed blank.

So right after the idle, I'll read total_textView as a TextView and compare it to the exact formatted string "250,000 VND". I'll also check that services_recyclerView isShown, because the picked service should be listed under the total. That needs a TextView import. The amount is probably the price of the service the test picks, so I should confirm that against the fixture data. The string has to match the app's currency formatting exactly, separator and suffix included. This follows the same pattern as POSTest's new amount-to-pay assertion.